The camera presenters, the photo-saving presenter and the ID-photo presenter check and request runtime permissions and load data through static helper classes, not through the collaborators each presenter already has. The static calls bypass whatever permission and data objects a presenter is set up with, so they cannot be swapped in tests and may not be tied to the current screen. The main-thread scheduler in the event subscriptions of one camera presenter also needs to point at the RxJava 2 Android scheduler. Permission prompts, settings redirects and comment loading should behave as before, driven by each presenter's own collaborators.

Right now this camera presenter calls PermissionChecker statically in three places. requestCameraPermission uses it to ask for CAMERA through a method called native__3; the name is unclear, but it returns a stream of Permission. The settings-redirect check uses it to test CAMERA and READ_EXTERNAL_STORAGE. loadRandomComment goes through the static PhotoLoader.getRandomComment. Each stream then goes through ioMainTransformer and an ErrorHandlingObserver. subscribeEvents listens for FinishActyEvent and UpdataUserInfoEvent and observes them on AndroidSchedulers.mainThread(), but the plain AndroidSchedulers name needs to be the io.reactivex.android.schedulers one so it fits the RxJava 2 Observables from the event bus.

The problem is the static access. A presenter built on BasePresenter probably already has an rxPermissions instance and a dataManager, which its sibling presenters are moving to as well. The static helpers sit outside that wiring. I can't swap them for fakes, and the permission helper may not be bound to the screen that owns the presenter. So I switch each call to the instance: rxPermissions.native__3 and rxPermissions.isGranted for the permission calls, and dataManager.getRandomComment for the comment. For the scheduler I write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers in both subscriptions. I do this instead of changing the import, because I still need to check whether an AndroidSchedulers from another package is imported and used elsewhere in the file.

The behaviour should not change. The same permission strings go in and the same boolean conditions decide between the go-to-settings dialog and the tip dialog. The refusal key and the READ_EXTERNAL_STORAGE lookup stay as they are, and the transformers and observers are untouched. One thing to confirm is that rxPermissions and dataManager are set up before these methods can run; otherwise the static calls that used to work would now fail with a null. I also need to check that dataManager really offers getRandomComment with the same return type. The other presenters need the same change: SavePhotoPresenter, CameraPresenter, CameraPresenter3 and IdPhotoPresenter2. In those, PhotoLoader calls such as fetchPhotoResult, getStsAccount, getCommentRandom and loadIdcOrderDetail, and the permission calls requestEach and request, switch to the instances. The remaining files need a search for leftover static uses.

A test should use a fake rxPermissions and dataManager. It should check that requestCameraPermission subscribes to the fake's CAMERA stream. When CAMERA is not granted and the refusal flag is set, the settings dialog should be chosen. loadRandomComment should hand its result from the fake data manager to the view, and on error it should clear the path.